The job edit screen misbehaves in several ways. On a device set to a locale such as German or Japanese, the snow-inches wheel labels and picked times come out in a different shape, so stored inches and time-in or time-out values are wrong or missing. Saving a job where plowing or shoveling is locked but already done can clear that service. A job name without a "[code] " prefix crashes the screen. Shoveling is decided from the salt flag when plowing is not shown. Tapping "None" on the time in leaves a time out that was just picked. Each of these should behave correctly.

I start with locale. The inches wheel labels come from String.format("%.2f", y) with the device's default locale, so under a German locale 1.5 becomes "1,50" rather than "1.50". The comment says setEditJobwheelData rebuilds the same shape from a stored double to find the wheel index, and the picked label is probably parsed back into the stored value, so a comma breaks both. I will pin the format to Locale.US and update the comment to say labels always use a '.'. setEditJobwheelData still needs a look so it builds its string the same way, or it will stop finding the index.

The two time-picker callbacks build text like "7:5 AM" and parse it with SimpleDateFormat("hh:mm a"), again in the default locale. Under Japanese the AM/PM markers differ, so parsing fails and utcFormat stays null, which probably leaves time in or time out unset. The output format "HH:mm:00" could also give locale-specific digits. Giving both formats Locale.US fixes this without changing how the text is built. Setting the default locale for the whole app would be worse, since it would change what the user sees everywhere.

Next, the locked services. In buttonStatus, when isShowPlow is true the button is disabled and drawn green, orange or grey, but plowCheck is never assigned, and the comment admits it keeps its earlier value. shovelingCheck has the same gap, though the salt branches do assign their checks. If the field is still 0, a save writes the done service back as not done. I will set plowCheck and shovelingCheck to 1 or 0 in every locked branch from isPlow and isShovel, and rewrite the comment to say every branch now sets the check field. I prefer this to special-casing the save code, because the check fields are what save reads, and the save paths that reset shovelingCheck then derive it again.

That same save logic has a wrong flag. In the branch where plowing is not shown and shoveling is, shovelingCheck is reset to 0 and then set back to 1 only if jobsData.isSalt(). It should be isShovel(). This block appears three times in the file, and all three need the same correction.

Two smaller fixes follow. The location label splits the name on "] " and takes split[1], so a name like "Maple Plaza" throws. When the split gives fewer than two parts I will show the whole name. In the "None" handler, mFinalDateTimeIn is cleared but mFinalDateTimeOut is not, so updateJobs("TimeOut") probably writes back a time out picked moments before. Clearing it in the same place fixes that, and the order of the "TimeIn", "TimeOut" and "None" writes stays the same so ST_NOT_STARTED is still the final status.

Tests should cover each of these. Marking job_plow or job_shovel done on a job where that service is locked, checking the orange button, then saving, should leave the stored flag at 1. Picking a time in, then a time out, then None on the time in should leave job_time_out null and the button reading "Time Out". Picking "1.50" on the inches wheel under a German default locale, then times under a Japanese one, should store "1.5" and times like "T07:05:00" and "T20:30:00", with the previous default locale restored afterwards. A job named without brackets should show "Location: Maple Plaza".